In FirstRun's startup code, the launching Intent is held in a local variable named `ii`. That name says nothing about what it holds and makes the code that reads the return tab, stream id and notification flag harder to follow. Give the variable a descriptive name and keep the behaviour exactly the same.

Right now the startup method in FirstRun calls getIntent() and stores the result in a local called `ii`. It then reads three extras from it: "RETURN-FROM-TAB" with a default of 1 into RETURN_FROM_TAB, "STREAM-ID" with a default of 0 into STREAM_ID, and "FROM-NOTIFICATION" with a default of false into fromNotification. The name `ii` tells a reader nothing. It also looks like a loop index, which adds friction when scanning the setup block.

I'll rename it to `intent`, which is the usual Android convention and reads naturally next to getIntent(). This is purely local, so no callers or other files are affected. I still need to check that nothing later in the same method refers to `ii` and that no other local there is already called `intent`. The extra keys and defaults stay exactly as they are. There's nothing new to test. Existing behaviour, meaning the same three fields populated from the same extras, should simply be unchanged.